The tab bar's focus animations do nothing: when a tab gains or loses focus it does not slide or scale as intended. Both animator sets are created, and the constructors set durations and interpolators on them, but they have no child animations. Tabs should animate on focus change, whichever constructor builds the view.

In both constructors, focusInAnimator and focusOutAnimator are created as AnimatorSet instances, but the first constructor gives only focusInAnimator a 350 duration and a BezierInterpolator, while the second gives one to focusOutAnimator. They are never given any children. An empty AnimatorSet starts and ends without changing anything, so the focus effect never appears. The fields translationChangeIn, xScaleChangeIn and yScaleChangeIn, with their Out counterparts, probably hold the intended translation and scale animators. They likely need a look, though, to confirm they are set up before these calls and point at the right target and properties.

My fix is to call playTogether on each set at the end of both constructors, so translation and both scales run in parallel. Sequential playback would fit a single tab's focus change poorly. I want this in both constructors, since either path can build the view. A test should start the focus-in set and check that its child animators run and that the view's scale and translation change.